The binding for the ingredients food cell keeps its computed values in local variables whose names say little or mislead. progressInt1, collectButtonBoolean and collectButtonAndroidColorWhiteColor describe a type or a single colour case, not what the value is for. Anyone reading or debugging how the collect button and the progress bar get their state has to trace each variable back to work this out. The wanted outcome is names that say what each value means, with the cell behaving exactly as it does now. This matches the renaming going on in the storehouse food cell binding.

In executeBindings the current code checks the dirty flags against 0x3d, which covers every bit that depends on Food, and computes the values the cell needs. It unboxes the current food amount. It sets collectButtonBoolean when that amount is at least 1.0. It picks the text colour into collectButtonAndroidColorWhiteColor: resource 2131099768 below one unit, android.R.color.white otherwise. It reads food.getProgress() into progressInt1. Later, under the 0x29 and 0x25 masks, it applies these to collectButton and experienceProgress. Nothing here is broken. The problem is that the names describe types or one branch of a choice. The colour variable sounds as if it is always white, and progressInt1 carries a meaningless suffix.

I'll rename by role. The progress value becomes foodProgress, the enabled state becomes collectButtonEnabled, and the colour becomes collectButtonTextColor. These follow the pattern the storehouse binding is moving to, such as foodQuantity and foodAmount, so both food cells read alike. I considered folding the values straight into the setter calls. I'm not doing that, because the values are computed under one set of dirty-flag checks and applied under others. Keeping the locals keeps that split intact, and it is a larger change than a pure rename needs.

Each name appears only inside this one method, both where the value is computed and where it is used. Every use has to be updated together, or the method stops compiling. The masks, the comparisons (the < 1.0 and >= 1.0 split and the truncating int cast in foodCurrentFoodString) and the flag ORs with 0x80 and 0x40 all stay as they are. The existing comments on the button threshold and the truncation still hold.

Since the behaviour is meant to be identical, a test should pin the current results. Below 1.0, for example 0.5, the button should be disabled and use colour resource 2131099768. At exactly 1.0 it should be enabled with white text. A value like 2.7 should show "2". The progress bar should equal getProgress(). With a null food, progress should stay 0.